Several identifiers across the TRS client library are misspelled and inconsistently cased. Examples are a private field named `strvalue` beside `strName` and `strUpdate`, a constructor parameter `strPropertValues`, the utility helpers `getIntPropertValue` and `getStrPropertValue`, and a parameter `strDefautCols`. These typos make the code harder to read and search, and they invite new mistakes whenever someone types the "correct" spelling. Please fix the spellings consistently wherever they occur, including every copy of the affected classes, and leave behaviour unchanged. Everything must still compile and work exactly as it does now.

Right now TRSObject holds each named property in a private nested class, Property. Its fields are strName, strvalue and strUpdate. The lowercase "v" breaks the camel-case pattern the other two fields follow, and even the class comment says "strvalue". The field is read and written in several places. setProperties assigns parsed values into it. The apply step copies strUpdate into it and then clears strUpdate. The property-string builder only emits entries whose value is non-null. getProperty maps "true" and "false" to "1" and "0". The list method formats name=value pairs from it. The constructor that builds an object from a property string takes a parameter spelled strPropertValues, and it is checked for null or empty before being passed to setProperties.

None of this is a functional bug. The cost is legibility. The misspellings also spread: TRSUtils exposes getIntPropertValue and getStrPropertValue, TRSResultSet calls those helpers for every hit-point field, and executeSelect has a parameter strDefautCols. Anyone grepping for "PropertyValue" misses all of these. So I want one consistent spelling: strValue, strPropertyValues, getIntPropertyValue, getStrPropertyValue and strDefaultCols.

This is a pure rename. I won't touch any logic. That rules out using the pass to also swap the StringBuffer concatenation for something cleaner, or to tidy the "true"/"false" mapping. Mixing those in would make the rename harder to verify. I also considered keeping the old TRSUtils method names as forwarding aliases. They are package-private statics (no public modifier), so only code in the same package can reach them. Renaming them together with their callers is therefore enough, and an alias would just keep the typo alive.

The project carries more than one copy of TRSObject and TRSUtils. The class bodies are formatted differently but have the same members. Each copy has to be renamed the same way or the tree won't compile. TRSResultSet's hit-point loop must switch to getIntPropertyValue for all twelve fields, from SEGMENT through BLANK. Its executeSelect parameter rename must carry through to the TRSJNIV61.TRS_ExecuteSelectRecord call argument. Renaming a Java parameter changes no signature, so external callers of executeSelect and of the TRSObject constructor are unaffected. The Property field is private to a private nested class, so it has no outside users. Other files also change, and I still need to search the whole tree for any remaining "Propert" or "Defaut" misspellings, including comments, before calling it done.

The points to watch are places where the old and new spellings could collide. In one TRSObject copy, setProperties already has a local named strValue, and there the assignment is m_oaProperties[j].strValue = strValue. That compiles correctly because the field is qualified through the array element, but I want to read it carefully. The other copy uses _strValue as the local, so it has no such overlap. I also need to be sure the rename leaves none of the field's uses in TRSObject still pointing at the old name. The null check in the builder and the "true"/"false" comparisons in getProperty must keep exactly the same semantics.

For tests, the compiler does most of the work. Beyond that, I'd pin down behaviour that passes through the renamed members. Constructing a TRSObject from a property string and reading a property back should return the parsed value. Boolean-like values should still come back as "1" and "0". After setting a property and applying, the pending value should become the current value and should not be sent again. getIntPropertyValue should return 0 for a missing or empty property and throw NumberFormatException for non-numeric text, as its comment states.